Two of our screen tests, the family-logo test and the profile-avatar test, repeat the same long sequence for choosing a picture from the album: grant storage access, open the bottom list, tap 相册, choose the album in the chooser, write a small image, and hand it back as the activity result. The family test keeps it as a private helper and the profile test has it inline, and the copies have already drifted apart. I want one shared step that any screen test can call with the screen and the row to tap, so later fixes happen in one place.

Today `FamilyTest` has a private `pickPicture(Activity, View)`. It adds an external dir, grants `MANAGE_EXTERNAL_STORAGE`, and clicks the row. It then clicks item 1 of the dialog's `rv_d_list` through the test's own `row(...)` helper, waits for the appcompat `AlertDialog`, and picks list item 1. Last, it writes a 40x40 PNG named logo.png into the cache dir and answers the pending startActivityForResult with that file's Uri. `MeTest` does the same steps inline against `layout_avatar`, but with a 40x30 picked.png. The steps are the same in both places, only spelled twice, so they belong in `Session`, which already holds shared flows such as logging in.

The one step that does not move over as is, is the click on the list item. `row(...)` is probably a per-test-class helper, and I don't want `Session` to depend on a test class or to copy that helper. So inside the shared method I measure the RecyclerView and lay it out at 1080x1920, which makes the adapter bind its views. Then I click `findViewHolderForAdapterPosition(1).itemView`. Position 1 is the 相册 entry, as the doc comment says. If the list is not laid out, that view holder would be null, so the layout call is needed. I keep picked.png at 40x30, as in the profile test. The family test only waits for a non-empty logo URL, so the exact size should not matter there. The method only needs to declare `IOException`, since writing the file is the only checked operation.

Both test classes then call the shared method and drop the imports they no longer use: Bitmap, Uri, ShadowEnvironment, File and FileOutputStream. `Session` picks those imports up, together with RecyclerView, ShadowDialog, View and Manifest. The existing assertions stay as the check: the family test still has to reach a non-empty `getLogoUrl()`, and the profile test still has to see `me.avatar` set after saving.